The base WebView class with the JavaScript bridge is called AdWebView2. That name says nothing about its role, and it reads as a second version of AdWebView, which in fact extends it. Rename it so the name reflects that it is the bridge-enabled WebView. AdWebView, the bridge request classes and the tests should keep working.

AdWebView2 is a WebView that implements ActivityResultHandler, handles the file chooser and exposes the JsBridgeInterface whose jsbridge method the page calls. AdWebView subclasses it to add a page-callable "close" method through a BrowserJsHandler and to override destroy, plus a BaseEventListener that implements the base class's PageEventListener. The "2" suffix makes the parent look like a newer copy of the child. I am choosing JsBridgeWebView because it matches the class's own doc comment, "WebView with support for JsBridge". This is a plain rename of the class and its constructor. I am not merging the two classes, because AdWebView's extra close handler should stay separate from the generic bridge.

Every reference has to move with the rename. That covers the outer-class this references inside the base class, the local in onClose, the BaseEventListener supertype, the parameter types in JsRequestParser and JsRequest, the WeakReference in Responder and JsBridgeInterface, and the Javadoc in JsBridgeDispatcher. It also covers the cast in OfflineWebTest. That test, which exercises the bridge registered as "xblocal", should still pass unchanged in behaviour, with getSupportJsb listing both openMarket and close.